The listener that firmware upgrade screens implement uses alarm-themed method names (onAlarmStop, onAlarmClear, onAlarmSilence, onAlarmFail, setAlarmLevel) for upgrade events. Readers misread what each callback means. The names should describe the upgrade outcomes they report, so the screens and presenters are easier to maintain.

The BPI upgrade screen implements AlarmListener, but in upgrade terms the callbacks mean other things. setAlarmLevel is how the presenter says the upgrade has started. BpiPresenter calls it with 0 on success, and the camera screen feeds it a percentage. onAlarmSilence fires when the upgrade request fails, and here it hides the progress and shows a tip. onAlarmStop and onAlarmClear are empty here. Elsewhere they mark success and the "-4" refusal. So I'll rename them to onUpgradeDone, onUpgradeRefused, onUpgradeRequestFail and onUpgradeFail, and setAlarmLevel becomes setUpgradeProgress(percent). Behaviour stays the same, and onFirmwareFound, onFirmwareLatest and the other callbacks keep their names.

I'll keep the interface name for now, since renaming the type reaches more files. Only the interface doc and method names change. Every implementer has to be updated together, because the @Override annotations will break the build otherwise: the BS and camera activities, the presenters' calls, and the handler's timeout call. Compiling is the main check. A test could assert that a request failure still reaches onUpgradeRequestFail.